The Ludo match list keeps piling up Firebase listeners. Each time a match changes, each time a row rebinds, and each time the page is detached and reattached, more listeners are attached to the participants and my-matches nodes, and none are ever removed. Rows then react to stale data, and the room-details callbacks can keep running after the screen is gone. Also, with no internet the progress dialog stays on screen forever. I want the number of open listeners to stay the same as matches update, to drop when the page goes away, and the offline spinner to close.

Right now onBindViewHolder in the FirebaseRecyclerAdapter calls addValueEventListener every time it binds a row. For both closed and open matches it does this on participantDB.child(...), and in the open branch it also does it on mymatches. checkMyMatches adds one more listener on mymatches. None of these are ever removed. Binding happens on every data change, so each change to a match's time or join count leaves another live listener behind. The old listeners hold the holder and the position they were created with. Once the holder is reused for another row, they can write the wrong match's state into it. The query listener in listenForMatchVisibility is never removed either. When the fragment's view is destroyed, the adapter keeps listening.

The underlying cause is that a listener's lifetime is tied to nothing. I want each row to own its subscriptions. A holder-level listen(name, ref, listener) will replace any earlier subscription under the same name, "count" or "mine", and release() will remove them all. I call release() at the top of every bind and again in onViewRecycled, so a holder never carries more than one listener per slot. One option was to use single-value reads instead, but that would lose live updates of the join count, which the rows depend on. Removing listeners in a central fragment-level list would also work, but then I couldn't clean up per holder when rows are recycled. MatchView needs these two methods plus a place to store the registrations, so that file changes too.

I also stop calling matchAdapter.getRef(position) and holder.getAdapterPosition() inside callbacks. Instead I read the key once per bind into a final local. An async callback that fires after the list changes can otherwise resolve to a different row, and getAdapterPosition can return NO_POSITION. checkMyMatches now takes the key and the holder rather than a position and raw views. That makes the MaterialButton import unused.

On the fragment side, I keep the ValueEventListener that addValueEventListener returns. In onDestroyView I remove it from a query built the same way. Firebase Query equality is based on path and query parameters, so a new orderByChild("gametype").equalTo(type) should match the original registration. In the same place I stop the adapter and detach it from the RecyclerView, which lets the holders get recycled. I still need to check whether detaching the adapter reliably calls onViewRecycled for every attached holder. If it doesn't, some holder listeners could outlive the view, and I'd have to release them explicitly.

The room-details click runs two nested single-value reads. If the user closes the app while they are in flight, the callbacks still try to show the room dialog against a dead context. Bailing out with !isResumed() in both callbacks handles that. The offline branch also needs to dismiss progressDialog, since the spinner was shown before the connectivity check.

The tests should cover several things. The global listener count must stay the same across several rounds of participant and match-time updates. The join count must reflect the latest value. After a detach/attach cycle, the count must return to its starting value and both match titles must be listed again. Clicking room details for a joined match and then closing the activity before the data arrives must show no dialog. Starting offline must show the toast and leave no progress dialog showing.